The app's date format strings, such as "MM/dd/yyyy" for dates the app builds and sends, are typed out by hand in many fragments, including the week/month timesheet request. One format should be defined in a single place and used everywhere. That way the request dates and the leave and report screens cannot drift apart, and a future format change touches one spot.

In WeekMonthViewSheeetFragment, requestTimeSheet formats fromDateTime and toDateTime with Utils.millisToDate, and each call passes its own literal "MM/dd/yyyy" before handing the dates to NetworkController's getTimeSheetByRange. The same literal turns up in the leave-apply, leave-list and report-base fragments. The leave list also repeats the server's "yyyy-MM-dd'T'HH:mm:ss" pattern, and the apply-leave screen repeats the "milevex" directory name. If one copy is mistyped or later changed alone, the timesheet request would quietly send dates in a different shape from the rest of the app.

I'm pointing every copy at AppConstants entries: APP_DATE_FORMAT, SERVER_DATE_FORMAT and APP_DIRECTORY. I'm not adding a date helper on Utils, because the callers already pass a pattern and only the source of that pattern is wrong. APP_DATE_FORMAT has to stay exactly "MM/dd/yyyy", or the range the timesheet request sends will change. This file probably needs an AppConstants import if it lacks one. A test should check that requestTimeSheet still sends both dates in MM/dd/yyyy form.